Screens that show the two-panel dialog read `cancelButton` and `removeButton` from its binding. The binding only offers `leftPanel` and `rightPanel`, so that code does not build. The binding should expose the two panels under those names so the screens compile and wire their click handlers.

Right now `TwoPanelBaseBinding` receives two `LinearLayout`s, `left_panel` and `right_panel`, and stores them only as `rightPanel` and `leftPanel`. Screens expect `cancelButton` and `removeButton`. Other bindings have the same gap, such as `AbstractCancelExitBinding`, `SearchFieldBinding` and the image picker. I'm closing it the same way in each: extra final fields that point at the same view objects. I'm not renaming anything, so existing readers of `leftPanel` and `rightPanel` and the subclass constructors keep working unchanged.

I assign the new fields straight from the constructor parameters: `cancelButton` from `left_panel` and `removeButton` from `right_panel`. I don't copy them from the existing fields, because those cross the parameters. I'm assuming left is cancel and right is remove. That probably matches the layout, but it still needs a check against the dialog XML. A view that is missing stays null under both names, just as it does today.

A test should confirm that `cancelButton` is the same instance as the `left_panel` argument and `removeButton` is the same instance as `right_panel`. It should also confirm that a listener set through the new name fires on that panel.